In the Giphy motion list, an item with no usable size data is skipped, but its view keeps the image it showed before. With recycled rows this puts a stale GIF in the wrong slot. Such items should show nothing rather than an old image.

Right now `bindItem` in `GiphyMotionListItemAdapter` returns early when `images.downsized` is missing or its `height` is empty. Because views are recycled, returning without touching `binding.imgMotion` leaves whatever Glide last loaded there. The comment even admits the view keeps its old content. There is also a second gap: the check only looks at `height`. A `width` that doesn't parse as an integer gets past the guard, and the layout math after `spanCount` probably depends on it.

I'll widen the guard so that a `width` where `toIntOrNull()` returns null also counts as "no size data". In the early-return branch I'll call `Glide.with(context).clear(binding.imgMotion)`. That clears both the drawable and any pending load, which is better than just nulling the drawable, because an in-flight request could still land later. I'll update the comment to match. A test should bind a valid item and then an item with an empty height or a non-numeric width to the same holder, and check that the image view is cleared and no load is started.